The radio button type 7 row, used for choices on a form sheet such as the days of a schedule, has no test in the snippet view tests. Nothing checks that a tap on an enabled row picks it and reports the choice, that a disabled row ignores taps, or that a picked row shows its second subtitle instead of the first once it is bound again. These rows decide what the sheet submits, so a regression would go unnoticed. I want a test that pins down these behaviours through the real view and renderer in a list.

The snippet view test class already puts renderers into a list through `showList`, reads what a row shows with `texts`, and records interaction calls, as the checkbox case does. Radio button type 7 has no test. From the listeners it uses, a tap on a `RadioButtonSnippet7View` sets its `radioButton` to checked unless `data?.isDisabled` is true. The checked-change listener then writes `selected` into the row's data and, on a check, calls `onRadioButtonSnippet7SelectedChanged` on the interaction. The data class says the second subtitle is shown while the row is selected. For a test to reach any of this, the view has to expose `data` and `radioButton`, which it now does. `data` keeps a private setter.

I'll build two rows. Monday has a label, "Closed" as `subtitle1` and "10 AM to 11 PM" as `subtitle2`. Sunday has only a label and `isDisabled = true`. Both go through `RadioButtonVRType7` with an interaction object. It implements all three methods but records only the selected-changed calls in a list, so the list is exactly what gets reported. Before any tap, Monday's row should read "Monday" and "Closed".

Tapping Sunday first covers the disabled edge. Nothing may be reported, and `sunday.selected` must not become true. I compare with `== true` because `selected` starts as null, not false. Then tapping Monday must report exactly that data object once and leave `monday.selected` true. This shows the click and checked-change paths work together and write back into the model the adapter holds.

The subtitle switch probably happens when the row is bound, not the moment the check changes. So I won't read the texts right after the tap. I'll call `notifyItemChanged(0)` on the list's adapter, idle the main looper, and lay the list out at 1080 by 1920 so the rebound child is in place. After that, the first child should read "Monday" and "10 AM to 11 PM". That also shows the selected state survives a rebind. I still need to check whether `texts` skips views that are gone, since the rows rely on it to leave out the hidden subtitle. The new imports are the data class, the view and the renderer.